On devices whose system locale is Turkish or Azerbaijani, looking up a sentence translation for the selected native language can fail. A language name containing a capital "I" lowercases to a dotless "ı", so it no longer matches the translation field names. Lookup should work regardless of device locale.

In TranslationModal, the translation lookup takes the name returned by TranslateHelper.getSelectedNativeLanguage_WhichAppHasSentenceTranslation and lowercases it. The result is used as a key against this class's public field names, which the comment says are all lowercase. The code then probably resolves the field by reflection. The problem is the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish or Azerbaijani default, "I" becomes the dotless "ı". A name such as "Indonesian" then produces a key that matches no field, and the lookup falls into whatever error path the try block has.

The key is an internal identifier, not text shown to the user. Locale.ROOT is therefore the right choice because it gives the same ASCII lowercasing everywhere. Locale.ENGLISH would also work, but ROOT states the intent more clearly. This needs only the java.util.Locale import. A test should set the default locale to Turkish and check that a language name with a capital "I" still resolves to its field. Other lowercasing of identifiers in the project probably deserves the same look.